On the supplier list screen, a failed page load marks the list as fully loaded, so the user can't retry loading more. Search results can also show stale data from an older query, and search network errors fail silently. Failures should be retryable, results should match the current query, and errors should be reported.

When the paged load fails in `onExcption`, the adapter calls `loadMoreComplete()` and then `loadMoreEnd()`. That tells BaseQuickAdapter there is no more data. The footer then shows "no more" and won't fire `onLoadMoreRequested` again, even though `pageIndex` is rolled back. Swapping `loadMoreEnd()` for `loadMoreFail()` shows the retry footer and keeps load-more enabled. It also fits the existing `pageIndex--`, which only makes sense if a retry can happen.

The search `onResponse` applies whatever arrives. If the user keeps typing, a slow reply for an earlier `string` can overwrite newer results. I'll compare `string` with the current text in `etActivityKehuguanliSearch` and drop the reply if they differ. The loading view is hidden before that check, which I think is fine. The search `onError` is empty, so I'll show a short toast, "网络请求错误", via `ToastUtils` and leave the list as is. A test should check that a failed page load can be retried, that an outdated search reply is ignored, and that a search error shows the toast.